In PaoActivity, the two success popups shown after a run are created with bare -1 values for width and height. One of them carries a comment explaining that -1 means "match parent", and the other has nothing. A reader has to know or look up that -1 is the full-screen size. The sizing should be self-explanatory in both places, with the popups still covering the whole screen as they do now.

Both initSuccessWindow and initSuccessWindow1 build successWindow with new PopupWindow(viewDia, -1, -1). The -1 works because it is the value of MATCH_PARENT, but it reads as a magic number. Only the first method has a comment saying so, and that comment can drift out of step with the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both methods, which needs an import of android.view.ViewGroup. I could instead add the same comment to the second method or define a local constant. The platform constant already says exactly what is meant, though, and it stays correct without any comment.

Behaviour does not change. The constant equals -1, so the popup is still full-screen in both variants and the listeners and title text are untouched. I keep a short comment in the first method saying the popup covers the whole screen, but I drop the remark about -1. No other file should need changes. Apart from confirming that it compiles, the only thing worth checking is that both popups still fill the screen when shown after a completed run.